The ad configuration model exposes its fields under odd suffixed names such as bannerZoneId2, appOpenZoneIdValue and tapsellPlusKey2. These differ from the JSON keys they map to, which confuses readers and callers. Each property should carry the same name as its serialized key.

AdConfig is a data class whose fields are bound to JSON through @SerializedName. The annotations already use the clean keys "bannerZoneId", "interstitialZoneId", "rewardedZoneId", "rewarditialZoneId", "appOpenZoneId", "tapsellPlusKey" and "ironSourceKey". The Kotlin properties behind them carry unclear suffixes: a trailing 2 on most, and "Value" on the app-open one. Because Gson reads the annotation and not the property name, renaming the properties to match their keys leaves deserialization unchanged. The provider fields already match their keys, so they stay as they are.

The rename is not local, because Kotlin callers use these names directly. AdModule's provider functions, the IronSource banner, interstitial and rewarded classes, and TapsellPlusMediationProvider all need updating. So do the comments in AdModule and IronSourceRewarded that name the old fields. The test that calls adConfig.copy with named arguments also has to use the new parameter names. After that, the existing mediation test should still pass and show that empty or null zone IDs still produce no ads. I will also search the project for any remaining uses of the old names.